When writing or reading a YUV image file fails partway, for example because of a bad header, mismatched block lengths or an I/O error, the file stream is left open. Callers that catch the error and carry on leak a file handle, and the file may stay locked. The byte count kept while reading blocks also appears to count each block's header twice, so running positions drift. Failures should close the stream before the error propagates, and the consumed-byte total should match what was actually read.

The image write routine calls openForWriting, writes the dimensions and the channel blocks, then calls finishWriting. The read routine calls openForReading, reads dimensions, allocates a FloatArrayYUVImage once w and h are known, fills it, and calls finishReading. Nothing between the open and the finish call handles errors, so any IOException or RuntimeException leaves the out or input field holding an open stream. I want each body wrapped so that on IOException or RuntimeException the stream is closed if it was opened, and the same exception is rethrown. I reset out and input to null first, so a stale reference from an earlier call is never closed by mistake. I use catch-and-rethrow and not finally because the finish calls probably close the stream on success already, and a finally block would close it a second time. The image variable must be declared before the try, since it is still used after the block.

The block-end routine checks that the stored length matches lastBlockLength and then adds the whole blockLength to byteCount. The header bytes are probably already counted when the block start is read: the 8-byte length long, blockStartLength, the 4-byte name-length int, and the name bytes. So this adds them a second time. I will add only the remainder, blockLength minus those header bytes. I still need to check that the block-start reader really counts exactly those parts.

Tests should cover two cases. A truncated file and a file with a bad header should each throw and leave the stream closed. A valid round trip should still read back correctly, with byteCount equal to the real file offset after each block.